The player screen can play a film and switch quality, but it cannot show subtitles. The stream data already offers subtitle languages with their SubRip file addresses, and viewers have no way to pick one. On the player, I want a list of the offered subtitle labels, with "Off" first. Choosing a language should show the matching line over the video while the film plays, and show nothing between lines. Choosing "Off" should clear the line and stop showing subtitles. Tests should cover both behaviours so the feature stays working.

Today PlayerActivity reads film_url and film from the intent. It fills a quality list from the film labels and plays the first stream, and leaving the screen writes a history row. It never reads subs or subs_url. Nothing on the layout can show text over the video, so subtitle data that reaches the player is lost. I plan to read subs for a second list and subs_url for the files, where position 0 is "Off". I also need a TextView over the video and a ListView for the choices, so the layout needs subtitle_text and subtitle_list, which I still have to add.

Choosing a language fetches the file in the background and parses it into cues with start, end and text. I keep the file's line breaks, because multi-line cues have to show as written. A Handler on the main looper runs a tick every 500 ms that shows the cue covering the current position, or clears the text. I could hook into VideoView callbacks instead, but VideoView has no position listener, so polling is the simplest option. A half-second step is fine for subtitles.

Edge cases. A second choice made before the first fetch finishes must not let the stale result win, so each new choice cancels the running loader, clears the cue list and blanks the text. "Off" does the same and fetches nothing. The tick probably needs to stop when the screen goes away so it does not keep posting.

Existing tests need updating. The quality test builds its intent by hand, and onCreate now reads subs for the new adapter, so that intent has to carry a subs list containing just "Off". The new test should go through StreamActivity with movie("1") and take its next intent, so the real subs and subs_url extras are used. It picks item 1, idles, seeks to 7000 and advances the looper by 500 ms, then expects the two-line cue "The galaxy is at war.\nChoose a side.". Seeking to 5000 should give an empty line. Picking item 0 and seeking back to 7000 must still give an empty line, which confirms "Off" drops the cues. The test server probably also needs to serve a fixture .srt file with that cue, which I still need to check.